The admin season screen's static bridge for delivering a call result to the activity is named differently from what its helper classes call. The result of a season action never reaches the activity's handling code. The bridge should be reachable under the name the callers use, so results are handled again.

Today AdminSeasonActivity exposes a static renderState(host, data, ok), which only forwards to the instance handleCallResult(ok, data). Its name suggests it draws state, but it actually handles a call result. The surrounding helpers go through small static bridges like this one. Their callers, for example AdminSeasonCallback and AdminSeasonClickListener, are being aligned to bridge names such as endSeasonNow, onSettingsClick and onStartClick. The result bridge is probably called by its handler-style name from the runner side, most likely JsonTaskRunner. That name needs a check, since the mismatch would either break the build or leave results unhandled.

I rename the static method to handleCallResult and keep its body. This beats adding a second alias, which would leave a dead, misleading name. Java allows the static and instance methods to share a name because their parameter lists differ (host, data, ok versus ok, data), so the forward still resolves to the instance method. I still need to find every remaining renderState caller. A test should confirm that a completed call, whether ok or failed, reaches handleCallResult with the data intact.